The EXIF orientation handling in ArbokatCamera is hard to read because it uses bare numbers: a default of 1 and switch cases 3, 6, 8 and 1. A reader has to know the EXIF spec to see which case means which rotation. The code should say what each case means, so it can be reviewed and maintained without looking up the values. The rotation results must not change.

ArbokatCamera reads the orientation tag of a picture file in two places. Each time it builds an ExifInterface from the file path and calls getAttributeInt on TAG_ORIENTATION with a default of 1. It then switches on the result to set rotateImage: 3 gives 180, 6 gives 90, 8 gives 270, and 1 leaves it unchanged. The behaviour is correct, but the numbers carry no meaning. I want to use the ExifInterface constants that stand for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The same cleanup is going into other files, where SharedPreferences mode 0 becomes Context.MODE_PRIVATE and a bare permission request code becomes a named one.

The two blocks are nearly identical. Merging them into one helper is tempting, but I am keeping this change to naming only so that the risk stays low. Both blocks need the same edit. The default value and every case label keep their numeric values, so the switch compiles the same way. Values the switch does not list, such as flipped or transposed orientations, still fall through and leave rotateImage at whatever it held before. A test should feed files tagged 1, 3, 6 and 8, plus one with no tag, and check that rotateImage comes out as before: 180 for 3, 90 for 6, 270 for 8, and unchanged for 1 or a missing tag.